Callers still reach the router through `Router.instance.inject(...)` and `Router.instance.navigate(...)`. They also use the `...WithDefaults` helper variants on the order, goods and assist services, such as `navigateToOrderListPageWithDefaults` and `navigateOrderDetailPageWithDefaults`. These views, adapters and activities should call the router directly and use the plain service navigation methods instead. The order entry view's menu should then open the order list and the prize order list exactly as it does today.

The order entry view has three constructors. Each one wires the same click handlers: `openOrderList(n)` for the order tabs, and `navigateToPrizeOrderListPageWithDefaults(getActivity())` for the prize menu. An `init` block calls `Router.instance.inject(this)` first, so `mOrderService` is set before any handler runs. `openOrderList` forwards to `navigateToOrderListPageWithDefaults(orderType, getActivity())`. The `WithDefaults` wrappers and the `instance` indirection probably exist only because these navigation methods have default parameters and callers could not rely on them directly. The rest of the project is dropping that layer, so this file has to move along with it or it will stop compiling.

The change keeps injection in `init`, because it must still run before the secondary constructor bodies register handlers. I switch all three `menu_prize` handlers together, since the comment says the constructors must stay in step, and I update `openOrderList`. The arguments stay the same: the activity for the prize list, and the order type plus the activity for the order list. Before going ahead, I still need to confirm that `navigateToPrizeOrderListPage` and `navigateToOrderListPage` accept these arguments and fill the rest with the same defaults the wrappers supplied. A test should check that each menu item in every constructor path opens the right list with the expected order type.